The in-game menu is not usable. Pressing the left soft key during play should open a tab strip of pages, but the menu screen still behaves as if it were the shop. Its tabs, art and labels never appear, and its keys do nothing sensible. The left and right keys should move between tabs and wrap at both ends. OK should enter a page, and back should leave the page and then close the menu. On the bag page, the player should be able to use a potion to heal and to equip gear, with the level requirement enforced. The skill detail and empty item groups also need to behave.

Right now `SkillScreen.paint` and `onKeyPressed2` branch only on `backPressed`. When it is false, `paint` calls `paintScreen`, and the key handler runs a switch that starts at `case -7`. Nothing distinguishes the shop from the menu. The menu's tab-strip code exists, but it is never reached for drawing or for keys. The images it draws with (the title, bars, tabs, cursor, markers, dialog frame, buttons) are fields that nothing assigns, so even a direct call would draw nothing useful.

I will route on `inShop` at the top of both entry points. When `inShop` is true, `paint` draws the shop and returns. Otherwise it paints the tabs while no page is open. In `onKeyPressed2`, any key outside the shop goes to a single menu key handler. The shop keeps its existing key path in `onKeyPressed2`, but its painting now goes through `drawShop` instead of the old `backPressed` branches.

The tab-strip code tracks its state in `page` and `subPageActive`, while the rest of the class uses `mode2` and `backPressed`. I could rename everything in the strip code to one set of names. That touches a lot of code that otherwise works, so I will bridge the two sets at the single point where keys come in instead. Before dispatch I copy `mode2` into `page`. Afterwards I copy it back if it changed, and I turn a raised `subPageActive` into `backPressed = true`, then clear the flag.

Dispatch order matters. An open prompt in `gameContext` takes keys first, then an active `dialogBox`. After those, the tab strip (`handleMenuKey`) gets keys when no page is open, and the open page (`dispatchPageKey`) gets them otherwise. Without this order, an item's action list or a "level too low" message would leak keys to the strip behind it.

The art has to be loaded once. `initPanels` is the natural place, because it already seeds `levelRange`. I will load image ids 1200 to 1226 from `ImageBank` there. I still need to check that the image data actually carries those ids. The same step should prepare the bag:
- clear the items
- load the orb images and the item lines
- size `menuActions` for at most three actions plus close
- open on the category rows (`browsingRows`), with three rows: equipment, items and materials

Two smaller fixes come with this. The skill detail splits `entryNames[selected * 3 * 3 + slot]` on '|', but the item lines that are now loaded are the table that carries the name and description. `entryNames` is probably not filled for this screen, so the lookup should read `itemLines` instead. `parts[1]` is still read without a check, so an entry without a separator would still fail. Separately, `getSortedItems` can probably return an empty array for an empty group, not just null. The empty-group branch, which resets the ingredient state, should also fire when `items.length == 0`.

A test should drive the real game with keys. It should check that:
- -6 sets `menuOpen`, with `mode2` at 0 and `backPressed` false
- -3 from tab 0 wraps to 6, and -4 moves right
- -5 enters a page, the first -7 leaves the page, and a second -7 closes the menu
- on the bag page, entering the items row, opening a potion's action list and choosing use removes the potion and raises the hero's HP
- equipping armour above the hero's level leaves the equipment slot empty